Across the network coroutines, every JSON decode of a response or error body passes the generated serializer through a raw `(KSerializer)` cast before calling `decodeFromString`. This discards the type information, raises unchecked warnings and hides type mismatches. The calls should be properly typed, and behaviour should stay the same.

In FetchSessionsCoroutine, the success body is decoded with `SesionesResp.Companion.serializer()` and the error body with `ErrorResp.Companion.serializer()`. Each serializer is first cast to a raw `KSerializer` and then passed to `JsonCodec.json.decodeFromString`. The raw cast throws away the generic parameter, so the compiler cannot check that the decoded type matches its target. The result is unchecked-conversion noise. The same pattern repeats in PostHistoriaCoroutine, ContactsFetcher, ApiGetCall, FetchMyStories, DeletePushRequest, PutRequest, PostRequestContinuation, DeleteRequest, AuthorizedPostCall, AttachmentUpload and FetchWebInvitations, and probably in further callers as well.

Each `serializer()` probably already returns a correctly parameterised serializer. Simply dropping the cast is therefore enough. A wrapper helper would be more churn than this needs. The explicit `(ErrorResp)` cast before `.motivo` can stay. The error paths keep their current shape: a decode failure becomes `Result.Failure`, and the fallback message reads like "Error 404.". The response is still closed on every failure path. A test should check that a valid body decodes to the expected type, and that a malformed error body still produces the "Error <code>." message.